Placing a component into an empty cell of a Create contraption does nothing useful. Unlike a plot cell, the contraption cell has no host record yet, so the placement has nowhere to go. Separately, a player's remembered click gesture is kept in memory after they log out. Placing into a fresh contraption cell should work the way it does for a world or plot cell, and per-player click memory should be dropped when the player leaves.

Today, when a right-click with a component lands on a carrier cell, the insertion path only files a fresh record for a plot cell, through CarrierStore.resolveForPlacement. A contraption cell that never held a component gets no host record, so CarriedInsert.apply has nothing to work on. I want a parallel branch for a contraption carrier. It applies when a component is held, CarriedTool.hostAt finds no host, and hostAccepts is true, so a refused click leaves no empty record, just as on the plot path. It resolves where the contraption currently draws the local cell with CarrierStore.currentWorldPos and registers the cell there through index.registerAt.

One edge case is that the drawn position may be null, or may already hold a world component in CarriedHosts.slots. In either case I skip registering, so an existing world host is never swallowed into the contraption. The second issue is that the CLICKS map is keyed by player UUID and is never cleared. I'll add a forget(UUID) to CarrierInteraction and call it from the logout listener. Tests should check that a component placed on a contraption cell holds and rides along, and that an occupied world position is left untouched.